The fragment-level dependency wiring is hard to follow and fragile. The search and list-making factories get their dependencies through holder objects with unclear names that take a bare integer such as 11 to pick their behaviour. The activity's navigation controller comes from an unclear helper whose connection to navigation is not obvious. I want each factory to receive a purpose-named dependency with no magic numbers, and the controller to come from the app's main navigation host by ordinary means. The code should read plainly and should not break when one of those shared helpers changes.

Right now `FragmentComponentImpl` builds `dispatcherD` from a `y2_2` created with the leading tag 11 plus `routerHelper2` and `listDetailsSource`. It builds `notifierE`'s `ListMakingViewModelFactory` from a `b9.j_2` created with `listsApiSource11` and a trailing 11. The comments note that another `b9.j_2` instance takes `providerPair3` and 10, so these integers probably select different behaviour inside one shared class. That makes every call site depend on knowing what each number means. The nav-controller provider at the bottom calls `k2_2.h(activity)`, and `BranchFactory` and `NavControllerProvider` use similarly unclear helpers.

I'm replacing each tagged holder with a dedicated class that takes only the real providers: a search component for the router and list-details pair, and a lists dependency for the lists API. Dropping the integer is the point. If a dedicated class takes only the real providers, the wrong variant can no longer be picked. The analytics dependency object moves to the fully qualified `app.analytics.di.AnalyticsDependencies`, next to `AnalyticsEventFactory`, with the same four providers in the same order. The navigation lookup becomes `Navigation.findNavController(activity, R.id.nav_host_fragment)`, the same call `BranchFactory` gets. `NavControllerProvider` moves to `FragmentKt.findNavController(...).getBackStackEntry(navGraphId)`.

The new classes must behave exactly like the tag-11 branches did. I need to check what tag 11 did in both old classes and carry only that logic over. The other `b9.j_2` use with tag 10 is untouched and needs its own look. The surrounding comments still name `y2_2` and `b9.j_2`, so they should probably be reworded.

`findNavController` throws if the view with `nav_host_fragment` isn't in the activity's layout yet, so I need to confirm the id exists and the provider is only invoked after the view is set up. Tests should check that the search and list-making factories get working dependencies built from the expected providers. They should also check that the provided NavController is the one behind `R.id.nav_host_fragment`.